When the activity reconnects to the audio service with a pending auto-play (a track index from the launching intent, or generic auto-play), it always starts playback. This interrupts music already playing, or restarts a paused track on the same list. It should only auto-start when appropriate, matching the list-refresh behaviour.

Right now, in the service-connected path, a non-negative autoPlayTrack always calls playTrack with that index, and otherwise shouldAutoPlay calls playTrack(0). Neither looks at what the service is currently doing. So if the user comes back while something is playing, or while this same list is paused, the connection yanks playback onto the requested track. refreshList already applies a rule here. I'll mirror it: start a track only if audioService.isStopped(), or if isPaused() and the playlist is not isSameAs the service's current list.

I compute that condition once, before the branches, and guard both playTrack calls with it. The flags are still cleared in both branches even when playback is skipped, so a later reconnect doesn't fire a stale request. A test should cover four cases. When the service is stopped, the track plays. When it is playing, nothing starts. When it is paused on the same list, nothing starts. When it is paused on a different list, the requested track starts. In every case both flags end up reset.